Calling show() more than once on the same ActionSheetDialog lists every sheet item again each time. A reused dialog then shows duplicated rows. Each show() should display each item exactly once, while the title, any added views and the cancel button still appear as before.

Right now show() calls setSheetItems() every time. That method builds a TextView for each SheetItem and appends it to mLayoutContent, and nothing ever removes the earlier ones. The comment in show() even says items are appended on each call. So a second show() stacks a second copy of every row under the first. I can't just clear mLayoutContent, because it also holds the title, any views the caller added, and probably other fixed children. So I'll keep a list of the item views this method creates. At the top of setSheetItems() I'll remove those views and clear the list, then record each new textView as it is added.

The removal has to happen before the early return for an empty or null sheetItemList. Otherwise, if the list becomes empty between shows, the old rows stay on screen. A test should call show() twice and check that the item count in the content layout stays the same, and that views added by the caller survive both calls.